The contact list binding base, like its sibling bindings, extends an opaque base type `w5.m_2` and takes a `w5.e_2` component. The bindings should instead extend the standard data binding base class and take the standard binding component. That makes them readable and lets them interoperate with the rest of the data binding code without guessing what these types are.

Today `ContactListBindingBase` extends `w5.m_2`, and its constructor takes a `w5.e_2` bindingComponent. It passes that component, the root and a count of 1 up to the superclass, then assigns its final view fields once. The odd names hide that these are really `ViewDataBinding` and `DataBindingComponent` from androidx.databinding. I am switching this class to the standard types by fully qualified name, matching how the sibling bindings are being updated. Some of those use imports and some use qualified names.

The superclass call stays `super(bindingComponent, root, 1)`, so it has to line up with the `ViewDataBinding` constructor of component, root and local field count. Subclasses such as `ZalvaVexCompanyContactBinding` pass their own component straight through, so their constructor parameter types must change at the same time. So must their references to the nested `e_2` include holder, or the code will not compile. Other bindings that still use the `w5` names probably need a look too. A test should check that each concrete binding still builds and inflates, and that the disabled-screen include resolves at its slot.